Task kinds are identified by bare integers, for example 21 for loading the common-problem list. The same number has to be typed where the task is queued and again where the result is matched in refresh. Nothing ties those two places together, so a typo or clash goes unnoticed. The task kinds should have names that are shared across the activities.

CommonProblem queues a Task built with the literal 21 and an empty infoMap into DoServices.tasks. Later it switches on the returned id and handles case 21, where only a resultCode of "0" fills the list. The producer and the handler agree only because both happen to say 21. Other activities do the same with their own numbers: 8, 22, 1, 33, 14, 7, 20, 15 and 17. The service side probably dispatches on these same values too. I'll give each number a name in a shared TaskType holder in com.cyvidor.utils, using COMMONPROBLEM here.

The names must be compile-time int constants and not an enum. The switch case needs a constant expression, and the Task constructor and the int comparisons in the other activities stay unchanged. Every value has to keep its current number, because the service and the other callers still depend on it. This is purely a rename: the resultCode behaviour stays as it is. I'll also need to look over the service's dispatch for remaining bare literals. A test should pin that COMMONPROBLEM equals 21 and that the constants do not collide.